In the article list, a failed request (for example a failed load-more) leaves the page counter moved ahead. The next load-more then skips a page, or a refresh behaves oddly. A failed load should leave paging where it was so the user can retry without missing articles.

The fragment keeps a `page` field that is probably bumped before `load(page)` is called, for refresh or load-more. When the articles LiveData fires, the fragment clears the list if `page == 1`, appends the results and updates the adapter. The error observer only shows a toast with `e.getStatusDesc()`. Because of that, a failed request leaves `page` at the value it was never served for. The next load-more asks for the page after it, and that page is silently skipped.

I'll remember the last page that loaded successfully in a new field. It is set in the success observer and put back into `page` in the error observer. It starts at 1, so a failed first load still ends at 1. Decrementing on error seems more fragile, because a refresh sets the page to 1 rather than incrementing it. A test should fail a load-more and check that the retry asks for the same page.